The Facebook (6016) ad worker reads its placement_id from the wrong place, so it can fail to load. Its load error callbacks also bail out exactly when they should report. Load failures should reach the mediator, and canceled preloads should stay silent.

Right now the worker reads placement_id from config. The network's own parameters, placement_id among them, live in params. The native worker for the same network is being moved to params as well. If the id is null or empty, preload simply returns without loading. Both onError listeners reset isLoading and then return when isPreloadCanceled() is false. That is backwards. A live preload swallows its error, and a canceled one goes on to report. I'm flipping both guards so they return only when the preload is canceled. I'm not restructuring the callbacks.

Whatever reads params has to have it filled by this point, and I still need to check the base worker for that. A test should check three things. First, a placement_id supplied in params is the one that gets used. Second, an error during an active preload produces a failure notification. Third, an error after cancellation stays silent, with isLoading still reset to false.